In BiliardoCamera, several comments refer to fields that do not exist. The zoom interpolation notes mention animationStartTime, but the code times the animation from GameCanvas.instance.frameMark. The ball-hiding note mentions pocketCounter, but the condition checks placedCount. The comments should name the real fields so readers can trace the logic without confusion.

The zoom block in the camera update interpolates pitch, distance and angle over one second. It checks System.currentTimeMillis() against GameCanvas.instance.frameMark + 1000L and computes t from frameMark. The inline comment and the javadoc on startZoomAnimation both say animationStartTime, which is not what the code reads. The same mismatch shows up further down. The comment says balls are hidden while pocketCounter is between 6 and 9, but the condition tests GameCanvas.instance.placedCount > 5 && < 10. That range of 6 to 9 is right, so only the field name needs correcting.

I could rename frameMark or placedCount to match the comments. That would touch GameCanvas and every place that uses those fields, which is a much bigger change for no change in behaviour. So I will edit only the three comments and leave all the code alone. No tests are needed because nothing runs differently. The javadoc's warning that frameMark must be set before the zoom starts still holds, because both render and updateScene read it.